The theme list binding refers to its guide ViewStub proxy as themeGuideStub. The stub bindings across the project are being made consistent, and the guide stub field is probably now named guideStub. This binding should use that name, so it builds and its guide stub is still linked and flushed.

In its constructor, ThemeListBinding links the guide stub proxy to itself through setContainingBinding(this). That way a layout inflated from the stub gets a binding parented to this one. In executeBindings it reads the stub's binding with getBinding(), which stays null until the stub inflates. When that binding exists, it passes it to ViewDataBinding.executeBindingsOn so the guide rebinds along with the list. Both places use the name themeGuideStub. The sibling bindings are moving to consistent stub names (stub in place of statusStub) and to the public proxy methods. So the field this class inherits from ThemeListBaseBinding is probably guideStub now, and the old name would no longer resolve.

This file already uses setContainingBinding and getBinding, so only the name changes. I keep both calls and the null check the same. I still need to check that the field in ThemeListBaseBinding, and any layout id that produces it, really is guideStub. I also need to find any other code that still uses themeGuideStub. A test should inflate this binding and the guide stub, then confirm that executing pending bindings also runs the guide's bindings. It should also confirm that nothing fails before the stub inflates.